The monthly average order volume chart can't be called the way the report screens call it: they pass their point-selection callback as `onHighlight`, but the chart names that parameter differently. The monthly order reports need this call form so their charts build and respond to selections.

The chart in app.dashboard.chart, MonthlyAverageOrderVolumeChart, takes CombinedData, a Modifier and a callback named onSelected. That callback receives a nullable Triple of the selected Entry, its Highlight and the data set, which may itself be null. The report screen passes the same callback under the name onHighlight, so the call doesn't resolve. This file already collects call forms that bridge names and types for the chart package, such as the RevenueChartData typealias. I'll add a composable with the same name there. It takes data, a defaulted modifier and onHighlight, and forwards them to the real chart with onSelected = onHighlight.

I'd rather not rename the chart's parameter, because other callers probably still use onSelected. I'm writing the types out in full so the signature matches exactly and doesn't depend on extra imports. The modifier keeps its Modifier default. The nullable Triple and the nullable data set have to pass through unchanged, so that a cleared selection still reaches the screen as null. A test should check that a selection and a deselection both arrive at onHighlight.